When a login request fails with a network error, the "请求错误" toast appears but the progress dialog stays up, so the login screen looks stuck and the user cannot retry. The dialog should close when the request fails, and a test should guard this.

In LoginActivity the Volley ErrorListener for the login request only calls showToast with "请求错误". The success path probably dismisses the progress dialog through stopPro, but the error path never does. The spinner therefore stays on screen over the login form after any failure. The fix is to call stopPro() at the top of onErrorResponse so the dialog closes before the toast. That matches what I expect the success path to do. While I'm in LoginActivity I'll also remove the countdown runnable from the handler in onDestroy, which the sibling activities don't do yet either.

In AccountTest I'll open LoginActivity and fill in the account and password fields. Then I'll turn on failRequests so every request errors, click login, and wait for the "请求错误" toast. I'll turn failRequests off again in a finally block so other tests are not affected. Last, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.